When a sync request fails, the failure paths in CancelOnResume hand Boolean.FALSE straight back to the waiting continuation. If that continuation has already been resumed or cancelled, the resume can fail. The failure paths should report false without that risk. Cancellation should be a harmless no-op.

In the two error branches of invoke (kinds 0 and 1), the code ignores the throwable and calls ContinuationHelpers.resumeWithValue(Boolean.FALSE, this.continuation). That resumes the continuation directly, whatever state it is in. If a request fails after the caller has been cancelled, or after another callback has already resumed it, a second resume can throw. AccountUtil.safeSyncResume takes the continuation and the value and probably guards against that. I still need to check what it guards against before relying on it. Using it in both branches keeps the two failure paths identical and in one place, rather than adding state checks inline here.

In the other branch, invokeOnCancellation is registered whether or not the request call threw, and it currently receives CancellationHandler.INSTANCE. I'll replace that with an inline lambda that ignores the cause and returns Unit.INSTANCE, so cancellation stays a no-op. Once nothing else uses CancellationHandler, it may become unused, which still needs checking. A test should resume the continuation, or cancel it, before firing a kind 0 or kind 1 failure. It should then assert that nothing throws and that false is delivered at most once.